For a virtual directory node in the backup tree, the selection, exclusion and checked-state methods forward to the peer but drop the caller's flag. A caller asking to override, or to ignore inheritance, gets the peer's default behaviour instead. Virtual nodes should honour these flags exactly as real nodes do.

In DirInfoAbs, addSelection(fileName, override), addExcluded(fileName, override), isChecked(checkIgnoreInheritance) and isExcluded(checkIgnoreInheritance) all check `virtual` and delegate to `peer`. Each delegation calls the single-argument overload, so the flag the caller passed is lost. For isChecked and isExcluded the non-virtual path shows what the flag means: with checkIgnoreInheritance set it returns only the node's own `checked` or `excluded` field. Otherwise it also consults the parent. A virtual node asked to ignore inheritance therefore probably answers with the inherited result from its peer, and override in the add methods is likewise dropped.

The fix is to forward the same argument to the peer's two-argument overload. I won't add special handling in the virtual branch, since the peer already implements the flag-aware logic. The one-argument overloads on the peer need a look to see what default they pass, because that default is exactly what callers of virtual nodes have been getting. A test should build a virtual node whose peer has an inherited checked or excluded state. It should assert that passing true for checkIgnoreInheritance returns only the peer's own flag, and that override reaches the peer's add methods.